The home-screen search test only covers two cases: a word that exactly one synced picture's name contains, which opens that picture in the viewer, and a word no file contains, which shows the empty state. It never checks a word that several synced files share. That case is the one that goes through the results list, and nothing guards it today. The test should also cover it: pictures appear as rows with real thumbnails, a document appears by its name, and tapping a picture's row opens that picture in the gallery viewer.

Right now the test seeds one picture, "Pictures/Holiday at the lake.jpg", and enrols the user. It reaches the home screen and searches for a word from that name. It then asserts that a SearchGalleryViewActivity opens carrying the lake picture's content_token. After that it finishes the viewer, presses home on the search screen and tries a word nothing matches. When only one file matches, the app goes straight to the viewer, so the results list is never drawn. The multi-result path has no coverage: the RecyclerView under search_ui_result_recycler_view, thumbnail loading, and row clicks.

To reach that path I seed more files sharing one word, "party". That gives two pictures, "Pictures/Garden party.jpg" and "Pictures/Trips/Harbour party.jpg", and the second sits in a subfolder so nested paths get checked. It also gives a text file, "party notes.txt", under the MobileBackup Documents folder, so a non-picture result gets checked too. I keep the garden token so I can assert on it later. The new step goes between the single-match step and the empty-state step. It reuses the same way back: finish the viewer, click android.R.id.home, then idle.

The rows are the awkward part. Thumbnails are probably decoded asynchronously, so a single read right after the search can see placeholders. I add a small helper, rows, that walks the list's laid-out children. For each one it finds search_ui_grid_section_item_image_view, skips it unless it is shown, and writes one line: the view's content description, plus "[thumbnail]" when the drawable is a BitmapDrawable. I poll with HomeScreen.idleAndWait up to 10 times, until two thumbnail markers appear. This is a bounded wait, not a sleep. The assertion itself stays strict even if the polling gives up, and it uses the rows string as its message so a failure shows what was on screen. I key on content descriptions because they are the labels a user or accessibility service sees. Document rows probably also use that image view with the document's name as its description. I should confirm this, because the assertion expects "Documents/party notes.txt" without a thumbnail marker. I also save a screenshot to target/search-several-found.png so the result can be looked at.

To tap the garden row, I scan the children for the image view whose description equals "Pictures/Garden party.jpg" and call performClick on its row. I use contentEquals because getContentDescription returns a CharSequence. This only works if the rows are laid out, which the assertion before it already makes sure of. If the list is taller than the Robolectric viewport, some rows might not be children. With three results that is unlikely, but it is a limit to keep in mind.

The test pins down four things. All three matches are listed. Both pictures show real bitmaps. The document appears by name with no thumbnail. Tapping the garden row opens SearchGalleryViewActivity with garden's content_token, which I read through nextScreen, as in the single-match step. The test name and Javadoc need updating to cover the several-matches case as well.